The app carries two Gson type adapter factories: `GsonTypeAdapter` in `app.assist.text`, and `NullStringToEmptyAdapterFactory` in the network package that the API client layer already uses. The selection bottom sheet, ticket screens, spare parts, visitor management, engineer-assignment screens and site inspection all still build their Gson with the older one. Because of this, how null or missing string fields are treated can differ depending on which screen parses the response. Every screen should treat null strings the same way the network layer does. Once that is true, nothing depends on the old factory any more.

Right now every parser in SelectBottomSheet creates a fresh GsonBuilder, registers `GsonTypeAdapter()` and deserialises one array from `response` against a list type token. That covers locations, manufacturers, AMC services, serial numbers, service categories, priorities, sub categories, models, assets, buildings, categories, AMC customers, customers, defects, departments and floors. Several Java and Kotlin screens follow the same pattern for single models or user lists. A few of them serialise rather than parse: `getTicketJson` in SparePartsFragment and `toJson` in TicketsListFragment.

The problem is that the network layer already has its own factory, `NullStringToEmptyAdapterFactory`. So JSON handled by the API client and JSON handled in these screens can go through different null-handling rules. A row with a null name or id may come out as an empty string on one path and as a real null on another. Kotlin code in adapters or `findSerialNo` would then either crash or mismatch. I'd rather have one rule everywhere than keep two factories in sync.

The smallest reliable move is to swap the factory at each call site and change the import to `app.network2.NullStringToEmptyAdapterFactory`. I'm not restructuring the parsers. Hoisting a single shared Gson instance is tempting, since the builder setup repeats in every method, but that is a separate cleanup. It would widen this change across many files. Keeping the per-call construction means each parse behaves exactly as before apart from the factory. I also won't delete `GsonTypeAdapter` until a project-wide search confirms no caller is left, because more files reference it than the ones I'm editing.

There are edge cases I need to respect. `parseSerialNumbers` deserialises the same array twice, once into select rows and once into `SerialNoModel`s. Both parses have to use the same factory so the names stay comparable when a clicked row is mapped back. The serialising sites matter too. If the new factory writes empty strings where the old one wrote nulls (or the reverse), the ticket JSON handed between screens changes shape, so I need to check what `NullStringToEmptyAdapterFactory` does on write. The response key spelled "categroy" is a server field name, so I leave it untouched. In SparePartsFragment the new import duplicates an existing single-type import of the same class. Java tolerates that, but it's worth tidying.

Beyond these screens, the further files that still import the old class need the same swap. After that the old factory can go. I should also check whether any model relies on the old adapter handling types other than String, such as numbers or booleans arriving as empty strings. If it does, the new factory probably doesn't cover that, and those models would start throwing during parsing.

For tests, I'd feed SelectBottomSheet-style arrays whose string fields are null or absent and assert the resulting models hold empty strings, not nulls. I'd also check that the serial-number double parse still lets a row be matched back by name. For the serialising paths, a round-trip test on `TicketsModel` and `SETicketsModel` should show that `toJson` followed by `fromJson` gives equivalent objects. A case with null fields would show exactly what the factory writes out.